On the search results screen, the sort picks carry over into later visits. A new search can open sorted by whatever was chosen last time, even though the sort titles say 综合. If I tap a sort option in the dropdown and then cancel, that unconfirmed pick still takes effect later. The second back arrow on the screen also does nothing when tapped. A fresh search should start on 综合. Cancel should leave the sort the title shows. Both back arrows should close the screen.

On launch, `SearchInfoActivity` replaces the static `searchTour` and `searchRoute` filter objects, but it leaves `cruTour` and `cruRoute` alone, as the existing comment admits. Because those indices survive, the lists can be sorted by an old choice while the titles show 综合. The cancel case (`text_all_cancel` / `view_all_cancel`) only hides `llAllSearch` and resets the arrow image. Any index that changed while the dropdown was open stays changed. In the view binding, `image_back1` gets no click listener at all. The listener that calls `onViewClicked` is set on `ll_all_search` instead. So I move that listener to `image_back1` and make `ll_all_search` a plain field. `onViewClicked` then needs an `image_back1` case that finishes the activity, alongside the other back buttons.

On launch I set both indices to 0, next to the existing filter reset. For cancel I don't keep a second set of pending indices. `tourTitle` and `routeTitle` already hold the last confirmed sort, so I map each one back through the list 综合, 欢迎, 评分, 单数. One thing to watch: `indexOf` returns -1 if a title isn't exactly one of those four strings. I still need to check that the confirm paths assign exactly those strings.

A test should cover three things:
- A second launch sorts by 综合.
- After picking a sort and cancelling, the index matches the title again.
- Tapping `image_back1` finishes the activity.